The bid screens check market status against a bare literal 1 to decide that only CLOSE bets are allowed. They force the session to CLOSE and hide the OPEN option in the type dialog. That magic number tells a reader nothing and can drift from the status values the market model uses. Each screen should compare against the shared, named status value instead, and behaviour should stay the same.

In TwoDigitPanaActivity, marketStatus is compared to the literal 1 in two places. During view setup it sets selectedType to "close" and sets tvSelectedType to "CLOSE". In the type dialog it hides btnOpen and the viewDivider. The same pattern is repeated across OddEvenActivity, SPMotorActivity, SPDTPActivity, the bulk pana activities, DPMotorActivity, SingleDigitActivity and probably others. The comments there explain "status 1" in words because the code itself doesn't. I want every screen to refer to the status by one name held on MarketModel, so the meaning lives in a single place. A local constant in each activity would just copy the number again.

The value stays 1, so nothing at runtime should change. I'll confirm the MarketModel constant really equals 1 before swapping it in. Each file needs the MarketModel import. Some existing comments, such as "// Close market", may now read oddly next to a constant named MARKET_OPEN, so they need a look. A test should pin down that a status-1 market still defaults to CLOSE and hides the OPEN button, and that other statuses leave OPEN visible.